Several expressions across the app's adapters and the Tab1 fragment wrap single values in redundant parentheses, for example the click counter saved to SharedPreferences. This clutters the code and draws lint warnings. The expressions should be written plainly, with behaviour left exactly as it is.

In this adapter, both branches that update numberOfTimesClicked write it back with spe.putInt("Key", (numberOfTimesClicked)). They apply() it to the MODE_PRIVATE preferences named "Key", which the constructor reads. The parentheses around the lone variable do nothing. The same pattern shows up elsewhere: the View.INVISIBLE argument in RecyclerViewFixtureEvents, (position) + "." in the standings adapter, and several spots in Tab1. Those are the "Jornada " literal, the eventsArray.length() loop bound, and the numberPicker array lookups. I'm dropping the parentheses in all of these together, so the lint warning goes away everywhere instead of file by file.

Every one of these wraps a single operand or an entire argument, so removing the parentheses cannot change precedence or meaning. In particular, "Jornada " + currentRoundFromService still concatenates in the same order, and the k < eventsArray.length() bound is unchanged. The preference key, the value written and the counter limit all stay the same. A test adds nothing, because behaviour is identical. A build and the existing checks are enough.